The Sensors Analytics SDK upgrade moves SensorsDataAutoTrackHelper into a separate autotrack package, so our click-tracking files no longer compile against the new library. The coupon upgrade dialog also exposes its entry point under an odd name, show3. Builds should compile again, and the dialog should be opened with a plain show call.

Many classes import SensorsDataAutoTrackHelper from the sdk package. With the upgraded dependency it lives under the autotrack aop package, so every such import has to point there. SensorsDataInstrumented stays in the sdk package and keeps its old import. In CouponUpgradeDialog I repoint the helper import the same way and leave the annotation import alone. I'm only changing paths, not the tracking calls, so click-tracking behaviour should stay the same. Probably some files I haven't opened still use the old path, so I'll search the whole project for it.

While in CouponUpgradeDialog, I'm also renaming show3(AppCompatActivity) to show. Its body stays the same: it checks for null, then skips when the dialog is already added or the activity is finishing or destroyed. Every caller of show3 needs updating, and I need to check that BaseDialog2 doesn't already have a show method with a clashing signature. Tests should check that the new import paths compile, and that show still does nothing for an already-added dialog or a finishing activity.